In the shop's item menu, the price row under an item is wrong. It shows a number that is not the item's price, and the plain label has no colon or space before the number. For the first shop item, the Wooden sword, the row should read "Cost: 50 gold" so players can see what things cost.

Right now `buildMenu` adds the price row as a label, then `this.cost`, then `Unit.levelNames[this.tier]`. For elite units the label is `Strings.eliteCostLabel` and the amount goes through `Random2.formatAmount`. Otherwise, when `showCost` is set, the label is `Strings.costLabel`. There are two faults. First, `costLabel` is "Cost" with nothing after it, while `eliteCostLabel` is "Cost: ", so the plain row runs the word and the number together. Second, the field named `cost` does not hold the shop price; the value that does sits in `templateId`. The naming is unclear, and the fields were probably filled in the opposite order when units were read.

I will read `templateId` in both branches and change `costLabel` to "Cost: ". I could swap the two fields where units are loaded, but other code that reads `cost` or `templateId` would need a look first, so I am keeping this change to the display. A test should open the shop and call `buildMenu(null, true)` on the Wooden sword. With `other` null, the last row is the price row, and it should read "Cost: 50 gold".